The partner page editor uses cryptic parameter names for its video link states: vA, vH and vS, with pts for the list of points. Nobody can tell which field is which without reading the labels. Give these parameters descriptive names across the page composables and the save path so the code reads clearly. Behaviour stays the same.

Right now VideosItem takes three MutableState<String> parameters named vA, vH and vS. Each one backs a Field labelled "About me video", "How it works video" or "Setup video". The same terse names appear in savePartnerPage and launchPageSave, where they feed the v_about, v_howto and v_setup JSON keys, and the points list is called pts there. Some nearby classes have the opposite problem: they use a Delegate suffix, such as accentDelegate and headlineDelegate, for what are plain MutableStates. I'll rename to about, howto and setup, matching the JSON keys and labels, and rename pts to points.

This is a pure rename, so the request body keys and the field labels stay exactly as they are. The callers pass these arguments by position, so every call site keeps compiling as long as the order doesn't change. Still, any named-argument call sites in the screen probably need a look. It is worth checking that launchPageSave still forwards about, howto and setup in the right order. A save test could assert that each JSON key still gets its matching value.